The two home grids still show the old artwork. The first list (工程记录, 执勤巡逻, 环卫记录, 物业保洁, 考勤打卡, 会议记录, 现场拍照, 时间地点) and the second list of tool cards both need the new design's icons and images. The cards also need to be drawn with the new item card layout. The second list's cards have no text, so the image is the only thing that tells a user which tool they are tapping. Each card must therefore show the right picture. Card order and the type each card opens must not change.

HomeListViewModel builds the list of Home entries with a when on the list kind. Branch 0 adds eight named entries. Each has a drawable such as home_page_icon_gzjl or home_pgae_icon_wyby and a type: 1, 2, 7, 3, 4, 5, 8 and 6, in that order. Branch 1 adds fourteen entries, all with an empty name and types from 1001 to 1014, in a deliberate, non-sequential order. Their pictures are the my_bg_* drawables. The comment there says only the drawable and the type distinguish these entries. HomeListFragment renders everything through its page adapter, using the older list item layout and BR.home.

The need is visual. The new design delivers fresh home icons, numbered home_ic_N, and numbered images, wm_image_N, for the second grid. It also delivers a new card layout that binds a Home as viewModel and shows its icon and name. The old drawable names no longer match what the design expects.

I will keep each list exactly as it is, with the same order, names and types, and replace only the drawable reference in each entry. The order and types drive navigation elsewhere, and reshuffling them would be a behaviour change nobody asked for. For branch 1 the new images are numbered by type: wm_image_N goes with type 1000+N. Mapping by type instead of by list position avoids putting the wrong picture on a nameless card. I considered generating branch 1 in a loop from the type. I decided against it because the display order is not the numeric order, and spelling each entry out keeps that order explicit. For branch 0 I assign home_ic_N per card according to the design. Those numbers follow neither the type nor the position, so each one needs checking against the design by hand.

Elsewhere, HomeListFragment's adapter has to switch to the item_home layout with BR.viewModel as the item variable. The generated binding also declares an onItemClickListener variable, which the binding only holds. Clicks stay with the adapter. The third adapter argument, 28, probably feeds that listener variable id, and it is worth confirming it still lines up. The old list item layout and the my_bg_* and home_page_icon_* drawables may become unused. Whether anything else still references them needs a look before they are deleted.

A test should build both lists and pin down their sizes, their order of types, and the names in branch 0. It should also assert that every branch 1 entry carries the wm_image drawable matching its type, since an image mix-up there is invisible in the data otherwise. It should check that each branch 0 card has the icon the design assigns to it.